A palette (indexed-colour) TIFF page comes out wrong when it goes through the TIFF reader. The reader hands back the raw palette indexes as if they were grey or colour samples, at the file's own bits per sample. Whatever builds a DeviceRGB image from those rows then gets garbage instead of the picture. Palette pages of 4 and 8 bits should read as their actual RGB colours, 8 bits a component, with three bytes a pixel. They should match what ImageIO shows for the same file, so that multi-frame TIFFs with indexed pages render correctly.

Right now `TextCodecs` reports BITS_PER_COMPONENT straight from BitsPerSample. `getRowSize` comes from `colourSamples()`. `readRow` either copies the stored strip bytes as they are, when the stored row size equals the row size, or spreads them out sample by sample. Nothing looks at PhotometricInterpretation 3 or at the ColorMap field (tag 320). So a palette page yields its packed indexes, and the writer probably treats them as a one-sample image or mis-sizes an RGB one. That would explain the wrong output.

I'll add a private `isPalette()` check. It is true when photometric is 3, bits per sample is at most 8, and the current directory actually holds a colour map. When it holds, BITS_PER_COMPONENT becomes 8 and the row size becomes width times 3. `readRow` will then unpack each index from the strip bits, most significant first, and look it up in the map. TIFF stores the map as all reds, then all greens, then all blues, 16 bits each. So component c of index i sits at c*entries + i, and I keep its high byte. I'd rather expand in the reader than expose a palette and make callers build an Indexed colour space. The writer already deals in DeviceRGB rows, and this keeps the change local. Guards matter here. I stop unpacking once the pixel's bytes pass the data available in the strip, and an index at or past the map's entry count leaves the zero fill in place. A missing colour map falls back to the old path. Predictor handling for palette data probably still needs a look.

The test should build 4-bit (TYPE_BYTE_BINARY) and 8-bit (TYPE_BYTE_INDEXED) pages with distinct palettes and write them LZW little-endian. It should check that bits per component is 8 and the row length is 13×3. Every pixel's RGB should match `ImageIO.read`'s `getRGB`. An odd width also exercises the sub-byte unpacking.